Several names in the main screen and its helpers say something other than what they hold. The shared flag that marks an active multi-selection is called as if it meant loading. The method that switches both lists to the saved-statuses view is called as if it started selection. Local names like ad_view_container, i, v, i1, f, h, a and alert11 hide their meaning. An AdSize field is even called adView. Please rename these so each name says what it is, with no change in behaviour, and keep the tests compiling and passing.

In the main activity, StatusUtils.isLoading is set to true when the first item gets selected and checkToolbar is still GONE. It is set back to false when the count drops to zero. onPrepareOptionsMenu, onBackPressed and the page-change listener all read it to decide whether selection mode is on. Nothing about it relates to loading, so the name misleads anyone reading those branches. The fix is to rename it to isSelecting at its declaration in StatusUtils and at every read and write: the activity, ImageStatusFragment's onPrepareOptionsMenu, and probably the other list fragment too. That one still needs a look.

enterSelectionMode has the same problem. It sets viewMode to 2, sets the toolbar title to gallery_status_text and reloads both fragments with true. That is entering the gallery view, not selecting anything. I am renaming it to enterGalleryMode. It is public, so any caller, probably the drawer's navigation handler or something outside this class, has to be updated in the same pass. I still need to search for those callers before building. Its Javadoc contrasts it with onResume passing false, and that stays accurate.

The rest is local clarity. ad_view_container becomes adViewContainer to match Java style. The anonymous ViewPager.OnPageChangeListener gets the parameter names the interface documents: position, positionOffset, positionOffsetPixels and state. BannerAdListener stores an AdSize in a field named adView, which reads like the view itself. I am renaming that field and its constructor parameter to adSize and fixing the comment in onAdLoaded that refers to it. In StatusUtils.getAdSize, f, h and a become adSize, bandHeight and adHeight. In the fragments' onOptionsItemSelected, i becomes itemId and alert11 becomes alertDialog.

I am choosing a plain rename over anything bigger. Replacing the static flag with per-activity state or a listener would change how the fragments and tests coordinate, and this work is only meant to make names honest. Keeping the static field and only renaming it means every comparison, branch and animation call keeps its exact form. The bands and caps in getAdSize keep their exact thresholds (655, 632, 526, 432) and the min/max against 50. The only risk there is a typo that swaps two locals, so I will reread each assignment against the return.

The edge cases are the ones any rename carries. A missed reference is a compile error in Java, so the compiler catches most of them. What it won't catch are names inside comments, and those have to be updated by hand. That covers the isLoading mention in ImageStatusFragment's onPrepareOptionsMenu comment and the stale adView.a text in BannerAdListener. Reflection or string references to these names would also slip past, but I don't expect any. The page listener's switch on getCurrentItem() and the back-press switch keep the same structure. I am not touching their logic here.

The tests refer to the flag directly. TestSupport.reset clears it. SelectionTest's assertSelection compares it to count > 0. StartAndDrawerTest asserts it is true after a long-click and false after onBackPressed. All three need the new name. Once updated, they should keep pinning the same behaviour: the flag tracks whether anything is selected, checkToolbar visibility follows it, and back-press clears it without finishing the activity. Any test that calls enterSelectionMode needs the new name too. I will run the full suite to confirm nothing shifted.